SuccessfulSecondDialog cannot survive being recreated by the system, for example after rotation or process death. It should come back showing the same message and button text instead of failing or losing them, as other dialogs in the app already should.

Right now the dialog keeps customMessage and buttonText only as constructor properties. customMessage has no default, so Kotlin generates no no-argument constructor. The fragment manager cannot rebuild the dialog after a configuration change or process restart, and even if it could, the text would be gone. The usual fix is to keep the values in the fragment arguments, which are saved and restored with it. I give every constructor parameter a default so a no-argument constructor exists. In an init block I write the values into arguments with bundleOf. I turn customMessage and buttonText into getters that read from requireArguments(), so the rest of the class reads them as before.

buttonText is nullable, and getString returns null for a stored null, so its getter stays nullable. customMessage is non-null, so its getter uses !!. I apply the same pattern to the other dialogs and the bottom sheet. A test should recreate the fragment and check that the message and button text, including a null button text, come back unchanged.